Facebook results are reported to the game wrongly in two ways. A login or share callback stays registered on the session after it has answered. A later token update on that session, for example when publish permission is granted for a score post, fires it again: the game gets a second login result, or the share dialog opens again. Separately, the achievement and score post results reach the native game directly from the Facebook request callback, not on the GL thread the way other results arrive. Each request should be reported exactly once, on the game's thread.

Today the login status callback and the share callback are added to the session, and both react to every state change. On the opened branch the login callback asks for publish permission if the flag is set and reports to native. The share callback calls showShareDialog. On the closed or failed branch both log the message. Neither one removes itself. When the session gets a new token later, for example after a publish permission request for postScore, the callback runs again. Login then reports a second time, and the share dialog comes up again. The fix is to have each callback call session.removeCallback(this) once it has reached either the opened or the failed outcome, so it answers only once. I could guard with a flag instead. But removing the listener is simpler, and it also releases the reference, so the callback stops being kept alive by the session.

For login, the flag comment already clears publishPemissionRequired first so the permission is not asked for twice. Removing the callback in the opened branch still lets that permission request go ahead, since the request runs after removal in the same call. I need to check that the permission grant's result is not meant to come back through this same callback. From the flow it is probably handled elsewhere, but that needs a look.

The second problem is threading. In postAchievement and postScore, the Request.Callback onCompleted calls nativeAchievementCallback and nativeScoreCallback directly, and a comment even notes this. That runs on whatever thread Facebook delivers the response on. The failed-login path already wraps its native call in mGLSurfaceView.queueEvent. So I wrap both the error and success paths of both requests the same way, and drop the comment. The log calls can stay where they are.

The tests should pin down the exact list of native calls, not just the last one. After a publish login answered twice there should be only "login 0". A posted achievement should give only "achievement 1001". After a share, a later postScore that triggers a permission token update should produce only "score 1003", with no second share.